The activity class has some code that is hard to read. The reflection helper that clears the declared orientation writes a bare -1 into a one-letter variable and needs a comment to explain what the number means. The permission check compares the SDK level against a literal 23. The main-process check names a local variable with an `m` prefix, as if it were a field. I want these places cleaned up so their intent is plain from the code itself, with no change in what the app does at runtime.

In the orientation helper, the code reads `mActivityInfo` from `Activity` by reflection into a local named `o` and sets its `screenOrientation` to -1. A two-line comment is all that explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED. The framework already has that constant on `ActivityInfo`, so I'll use it and rename the local to `activityInfo`. The comment can then shrink to one line about dropping the fixed orientation. The value stored is still -1, so behaviour is unchanged.

The permission branch checks `Build.VERSION.SDK_INT >= 23`. `Build.VERSION_CODES.M` is 23, and naming it matches the comment above about API 23+. The empty-list and null guards and the log branch stay as they are. In `isMainProcess`, `mActivityManager` is a method local, and the `m` prefix wrongly suggests a member field. Renaming it to `activityManager` fixes that. The loop over `getRunningAppProcesses()` and the comparison against the package name are untouched.

I considered also reworking the reflection, or caching the ActivityManager in a field, since the code invites both. But that would change behaviour, and this pass should be rename-only. Related tidying of local names and inlined temporaries in the bridge and AppsFlyer code goes in alongside, in the same spirit. A test would only need to confirm that the orientation override still leaves `screenOrientation` at unspecified, that permissions are requested on API 23 and above when the list is non-empty, and that `isMainProcess` returns the same result as before. In practice, compiling and a smoke run should be enough.